When publishing a case, the photo attached to one image slot sometimes ends up under a different slot. This happens when the user taps another slot while an upload is still in progress. Picking or taking a photo can also crash or silently fail. This happens when the system kills the activity while the camera or gallery is open, when the gallery returns a uri with no path, or when the image cannot be decoded. After leaving the screen, location updates keep running and may still write into the old address field. Uploads should land in the right slot, and photo selection should survive these cases.

Right now the five image slots share one field, ivFlag. Each slot's click handler sets it to "1" to "5" before opening the picker. The upload success handler calls uploadMap.put(ivFlag, userPhoto), reading ivFlag only when the response comes back. The existing comment already admits this: the key names whichever slot was clicked last at that moment. If the user starts an upload for slot 1 and then taps slot 3 before the server answers, the server path for slot 1's image is stored under "3". That overwrites or misplaces entries, and the publish request later sends wrong images.

The smallest fix is to capture the slot when the upload starts. I'll add a uploadFlag field and assign it from ivFlag at the top of uploadImage, then key the map by uploadFlag in the response handler. Passing the slot through the request's parameters would also work. But reqParam is shared and cleared, and the response callback is probably a generic handler, so a field is less invasive. It is not perfect if two uploads overlap, but it matches the single loading dialog that blocks the screen during an upload. I'll update both comments to describe the new behaviour.

The second problem is process death while the camera is open. mCurrentPhotoFile holds the capture target, and the static LinkedList list holds the pending slot index. Both are gone if Android recreates the activity, and the activity result then dereferences null or loses which slot to fill. I'll save the photo path and list.getFirst() in onSaveInstanceState. In onRestoreInstanceState I'll restore them only when they are empty or null, so a live static list is not clobbered when just the activity was recreated. getFirst throws on an empty list, so I'll guard with isEmpty before saving.

The gallery path helper uses managedQuery and blindly calls moveToFirst and getString. managedQuery can return null, and an empty cursor makes getString fail. I'll return null in both cases. The image loader calls resizeImage and rotateBitmap and passes the result to setImage. If decoding fails the bitmap is null, so I'll return early instead of calling setImage. Callers of the path helper should still be checked, because they may not handle a null path before decoding. I'll look at how resizeImage copes with a null path.

In onDestroy only the receiver is unregistered. mLocClient is left running, so location callbacks keep firing, and app.mTv still points at et_address, a view of a destroyed activity. I'll stop the client if it is started. I'll clear app.mTv only if it still references our field, so I don't null out a view another screen has set since.

Tests should cover several cases. Start an upload from slot 1, switch ivFlag to another slot before the response, and check that uploadMap gets the result under "1". Recreate the activity with a saved bundle and check that the photo file and slot come back without overwriting existing state. Feed the path helper a null or empty cursor and check it returns null. Make decoding fail and check setImage is never called. After destroy, check the location client is stopped and app.mTv is cleared only when it matched et_address.